The wire session and statement code use misleading names for its internal state, and that makes the protocol code hard to follow and easy to misuse. The string-write mode is called "encryption" although it only runs data through ByteTranslator. The auto-commit flag is stored as "flushing". Two integers hold the last serial and row id but are named "timeout" and "limit". The helper that writes command codes is called "writeShort2". The statement state calls the null-value warning condition "finished". I want the names to say what each value actually means, with no change in behaviour on the wire or through JDBC.

Today WireSession keeps an int called encryptionMode, and its public setTimeout and getTimeout methods set and return it. When writing bytes, it calls ByteTranslator.encode only if that mode equals MODE_ENCRYPTED (0x2). The auto-commit setters use a field called flushing, and the Javadoc calls it "the flushing flag". The fields timeout and limit are filled by setTimeout2 and setLimit. StatementImpl calls those with getMaxRows() and getRowStatus() once a response is valid, and getIsolationLevel and getFlags read them back. writeShort2 just delegates to writeShort and is used wherever a command code goes out: 115 for command strings, 110 in the fetch path, and through sendCode. In ProtocolState, "finished" is set when a nonzero short arrives after slot1, and getWarnings reads it to add the "Null value has been returned." warning with state 01000. None of these names match their meaning.

I plan to rename the fields and the private-facing helpers only. encryptionMode becomes translationMode, MODE_ENCRYPTED becomes MODE_TRANSLATED, and flushing becomes autoCommit. timeout and limit become lastSerial and lastRowId, with setters setLastSerial and setLastRowId. writeShort2 becomes writeCode, and finished/setFinished/isFinished become warning/setWarning/hasWarning. I leave setTimeout, getTimeout, getIsolationLevel, getFlags, isAutoCommit and setAutoCommit with their current signatures. They appear to implement the Session interface, so renaming them would spread the change to every caller, and that is probably a separate decision. I only rename the parameter in setTimeout to "mode" so the body reads honestly. The Javadoc on the auto-commit pair needs updating to match.

Some things must stay exactly as they are. The constant keeps the value 0x2. Both ints still default to -1, and autoCommit still defaults to true. ProtocolState.reset must still clear the renamed flag. Every caller of writeShort2, setTimeout2, setLimit, setFinished and isFinished in StatementImpl has to switch to the new name in the same step, or the build breaks. I should also search the project for other users of these methods before renaming.

Since behaviour should not change, tests should pin down the current semantics. A string write should go through ByteTranslator.encode only when the mode is 0x2. After a valid response, getIsolationLevel should return what was passed as the serial and getFlags what was passed as the row id. A nonzero short after slot1 should still produce the 01000 warning from getWarnings, and reset should clear it.